The store/place value object in app.feed.vo is named ListItem2, which says nothing about what it holds. It is used in the favourite toggle, detail fetching, navigation, click handling and favourites header code. Rename it to a name that reflects that it represents a store, across every place that uses it, so the code reads clearly. Behaviour must stay exactly the same.

ToggleFavoriteCoroutine holds a ListItem2 as its place field and takes one in its constructor. It counts favourite rows for placeId through favDao().countByStoreIdx, and when the count is 0 it inserts the object. The same type is threaded through FavoriteClickListener, FetchPlaceDetailCoroutine (which builds a fresh instance from fetched JSON), NavigationClickListener, ItemClickListener's casts, EventStoreTask's cast, FavHeaderLoader's header row, and test helpers. The name ListItem2 hides that this is the store record, which is also what the DAO stores.

I will rename the type to StoreVO, matching the other *VO classes in app.feed.vo, and change only the imports, field, constructor parameter, local variable, cast, return and constructor-call types. I am leaving the local and parameter names (listItem2) alone so the change stays a pure type rename and is easy to review. The class declaration, the FavDao signatures and any Room entity references probably need the same update, so I still need to look at those, along with anything that uses reflection or a class-name string. Constructor arity and the flag arguments stay the same. The existing tests, with SheetTest's place helper switched to StoreVO, should compile and pass.